Fragments read and write the shared "VIJAYA" preferences using a bare 0 for the mode argument, and camera helpers get a bare 1 as the media type. Readers have to know what those numbers mean. The named framework and helper constants should be used instead, without changing behaviour.

In FragmentCollectionTargetAchievement, onCreateView opens the "VIJAYA" preferences with getSharedPreferences("VIJAYA", 0). A comment has to explain that 0 means private mode. Then it reads "user_id", defaulting to an empty string. Context.MODE_PRIVATE is the named value for that same private mode, so using it changes nothing at runtime and makes the intent obvious. The file does not import android.content.Context yet, so I need to add that import next to the SharedPreferences import.

The same literal shows up in many places that share this preferences file, including Fragment_Notifications, Fragment_ProductList, Fragment_TargetAchievement, Fragment_Login, FragmentFieldVisitForm and the telecaller order fragment. I want them all to change together so the file is opened the same way everywhere. In the same pass, the camera helpers stop taking getOutputMediaFile(getActivity(), 1) and take CameraUtils.MEDIA_TYPE_IMAGE instead.

Each file that lacks a Context import needs one, or it will not compile. The existing "0 - for private mode" comments are probably stale now. Because behaviour stays the same, a test only has to confirm that login still stores "user_id" and the fragments still read it back.